The activities and fragments override base-class members under different names. Some use getMvpLayoutId and initMvpData, some a layoutId property, some getLayoutId and initData. Result codes are read through lowercase names like mediumDelay and longDelay, and the scan callback is named onBarcodeScanned. The screens need to line up with one naming for the base-class layout and init hooks, the delay result-code constants and the scanner listener, so they compile against that base and read the same way.

In the receipt screen, ReceiptAct extends BaseMvpActivity but overrides getMvpLayoutId and initMvpData. Both of its finish paths, cancel and confirm, call setResult(mediumDelay, intent) after putting a Receipt under "receipt". The sibling screens follow the same pattern. LocationAct compares resultCode against mediumDelay, ScanAct returns longDelay and overrides onBarcodeScanned, and several classes declare layoutId as an overridden property. The base class and the listener are probably being moved to getLayoutId and initData, plain method names with no Mvp prefix, and to constant-style MEDIUM_DELAY and LONG_DELAY. The old overrides would then no longer match anything.

I rename the overrides in ReceiptAct to getLayoutId and initData and keep their bodies as they are. I also switch both setResult calls to MEDIUM_DELAY. Cancel and confirm must still return the same code, because the caller relies on always finding the extra. I could add aliases in the base class instead, but that would keep two names alive for the same hook. Every place that reads a delay code has to move together with the places that set it, so ReturnSearchAct, LocationAct and ScanAct change too. The property-style layoutId overrides become getLayoutId functions. I still need to check any other callers of these constants. A test should confirm that cancel and confirm both finish with MEDIUM_DELAY and a "receipt" extra, and that LocationAct still accepts that code.